Several public static fields on GameScreen have names that do not match what they hold. The per-player frame counts sit in ballTallies, the two participants' ids in accuracy, the game type in currentLevel, and the pending message count and codes in dialogState and levelCodes. The tests that drive matches, among them the save-and-continue test, read these fields directly, so they look as if they check ball tallies and accuracy when they actually check frames won and who is playing. I want the fields named for what they mean, and every reader of them updated, with no change to behaviour.

GameScreen keeps match state in public statics, and the names are misleading. ballTallies[0] and ballTallies[1] count frames won by each side. TileGrid stores them into a bracket slot next to accuracy[0] and accuracy[1], which are plainly player ids, since TournamentTest compares them with a slot's playerIds. The test here asserts that currentLevel is 122 after resuming, and 122 is the value passed to Tournament.startNew, so it probably identifies the game type and not a level. dialogState is tested against zero before FIRE is pressed to dismiss a message, which makes it a count. spawnFlags holds the best-of number, getLabel returns a player's name, and getProgress feeds a strength sum.

I am renaming to framesWon, playerIds, gameType, messageCount, messageCodes, matchFrames, getPlayerName and getSkill. I am also renaming several other fields whose names are wrong, such as portrait to landscape, clipRight to screenWidth, and ghostShips and ball to previewBalls and previewCueBall. These are renames only: types, initial values and logic stay as they are. The alternative is to add comments and leave the names alone, but that does not help, because tests and TileGrid use the fields directly and the name is all a reader sees at the call site. framesWon and playerIds also match the field names already on the TileGrid slot, so the data lines up by name as it moves between the two.

Every reference has to move together, or the build breaks. That includes TileGrid's setSlot and strength calculation, TournamentTest, QuickMatchTest, this continue test, and probably the save code and whatever other classes touch these statics. Those still need a search across the whole project. One thing to watch: gameType already appears as a parameter name in QuickMatchTest, where it is a local, not the GameScreen field, so I need to check that no shadowing mistake slips in.

The tests should pin down the same things they do now under the new names. In the continue test, after a save and reload, gameType comes back as 122, the frames won and player ids match the arrays captured before quitting, and the same player is to shoot. The reset before reload sets framesWon and playerIds to fresh two-element arrays and gameType to 0, so the assertions really do prove the values were restored.